The permission-modify fragment in the relationship screen keeps a field named `checkedRadioId` that never holds a radio id. It is set to -1, reset to -1 when the radio selection changes, and passed to `setResult` as the result code. The name suggests it carries the selected option, which misleads readers. The code should state its real purpose, that it always reports success, while behaving exactly as it does now.

Today `checkedRadioId` starts at -1. The only other write is in the `onCheckedChanged` listener on `binding.radioGroup`, and it also sets -1. `save()` passes it to `getActivity().setResult(...)` along with an intent carrying `KEY_POWER` inside `KEY_RESULT_BUNDLE`. -1 equals `Activity.RESULT_OK`, so the caller always sees success. The existing Javadoc already admits this. The field name and the magic -1 are the whole problem: anyone reading the name would expect a view id to reach the caller.

I'll rename the field to `resultCode`, use `Activity.RESULT_OK` in place of the literal, and import `android.app.Activity`. I'll also shorten the comment so it says plainly that `save()` always reports success.

Another option would be to delete the field and pass `RESULT_OK` straight to `setResult`. That would also remove the listener's empty-looking reset. Either way I'm not changing behaviour, and keeping the field and the listener leaves the structure as it is. The power value put into the bundle is untouched.

The result code stays numerically identical. A test should confirm that after `save()`, with or without a radio change, the activity's result is `RESULT_OK` and the extras still contain the power. Whoever handles this result should probably get a quick look to confirm it only checks for `RESULT_OK`.